The news detail screen shows a "评论（N）" comment count that opens the news item's comments, but it shouldn't be there. The screen should show only the title, time and text. The user-comment test must stop expecting the count on the detail screen. Comments stay reachable through the comments list.

Today NewsDetailActivity does two things for the count. In onCreate it attaches a click listener to R.id.news_comments that calls NewsCommentsActivity.open with mNewsId. When the detail arrives, it fills that view with getString(R.string.news_comments, news.getComment_count()). The test in UserCommentActivityTest checks for "评论（2）" on that view. Because the count is being dropped, the activity loses both the listener and the setText, plus the now-unused View import, and its class comment changes to describe title, time and text only. Whether the layout view and the string resource should also go still needs a look, and so do any other callers of them.

For this test, I delete only the count assertion. The title check stays, and so does the part that builds NewsCommentsActivity directly from the news intent and waits on its plain_list adapter. That keeps the test covering what the detail screen still shows, and it still proves the comments list works on its own.